Every test class that talks to the replacement app server repeats the same setup and teardown: it starts the server in a @Before, and in an @After destroys the session manager and any extra member clients. This copying lets the classes drift apart and makes cleanup easy to forget. One shared JUnit rule should own the server's lifecycle and the per-test cleanup for all of these classes.

Right now PaymentTest calls AppServer.ensureStarted() in setUp and has a tearDown that calls app.getSessionManager().destroy(). SettingsTest, MiscTest, SearchTest and OwnProfileTest carry the same pair. CommsTest and LikesTest also keep a private list of Member clients and destroy each member's api before the session manager. A shared base class would also remove the duplication, but a JUnit rule composes better with Robolectric's runner and the existing @Before methods. So I'm adding a public final AppServer.Run field annotated @Rule. It starts the server before each test and destroys the session manager afterwards. It also exposes a members list, so CommsTest and LikesTest can register their extra clients and drop their own lists.

In PaymentTest, setUp now only fetches the application. The After import gives way to Rule. The rule has to start the server before any @Before that logs in, as OwnProfileTest's does. Rules wrap the @Before methods, so that order holds, but the rule's after-step probably needs to tolerate a setup that failed partway. A test run should confirm that each class still passes and that no sockets or sessions leak into the next test.